The partner search handler in MyPartner is hard to read. Its locals carry names like rs, sx, sss, so and G, which say nothing about what they hold: whether the query is all digits, the JSON "data" array, the entry being built, the JSON object for one item, or the grade entity. Anyone changing how search results are parsed has to decode these names first, and a capitalised local looks like a type. Give these variables clear names. Search behaviour, the JSON keys read and the list handed to GirlAdapter must stay exactly as they are now.

The search code in MyPartner first matches the query string sousuo against the pattern "[0-9]+". It stores the result of matches() in rs and uses rs to set searchType to 0 for an all-digit query. In the success callback it reads the "data" array into sx. It loops over sx, takes each element as a JSONObject named so, and fills a SearchPartnerBean.DataEntity named sss from the "yes", "basicInfo", "auth", "comment" and "grade" parts. The grade part goes into a GradeEntity called G. Each sss is added to searchData, and searchData is then passed to a new GirlAdapter. The logic is fine. The trouble is that the short names hide what each value is, and G looks like a type because of its capital letter.

I'll do a pure rename. rs becomes allDigits, which says what the regex check means and makes the if read naturally. sx becomes dataArray, so becomes itemJson, sss becomes searchItem, and G becomes gradeEntity. The names basicInfo, auth, comment and grade already say what they hold, so I keep them. Keeping the JSON side (dataArray, itemJson) apart from the bean side (searchItem, gradeEntity) in the names makes the mapping easy to follow. The nested entities bsen, au and cm are also terse, but their types are spelled out on the same line, so I leave them alone to keep this change small. I could also pull the parsing loop out into a helper or bring in a JSON library. That would change structure and error handling, and this task is only about naming.

The things to watch are collisions and shadowing. itemJson must not clash with anything else in scope inside the anonymous callback, and neither must dataArray or gradeEntity. The existing locals there are data, i, basicInfo, bsen, auth, au, comment, cm, grade and searchData, so the new names are distinct from them. Each old name also has to be replaced everywhere it is used: the null check, the loop bound and the element lookup on the array, every getter call on the item, every setter on the entry, and the final searchData.add. Any one I miss is a compile error, so the build catches it. The behaviour at the edges stays the same. A null array still skips the loop, an empty array still gives an empty list, and a missing key still throws JSONException from the same getter. The System.out.println("true") in the digit branch stays as it is.

Nothing outside this method changes. All the names are locals, and SearchPartnerBean and GirlAdapter keep their signatures. I should still search the class for any other use of rs or sss, just to confirm none of them refer to a field with the same name.

A test that pins this down would give the callback a canned response, with a "data" array of two items, each holding yes, basicInfo, auth, comment and grade. It would then check that the list given to GirlAdapter has two entries with the expected member id, name, auth value, countavage, gradename and gradenum. A separate check should confirm that an all-digit query still gives searchType 0 and a query with letters does not.